Tapping the info button on a dynamic chat contest card while the card is still loading cancels the load, so the card never finishes loading. The same tap also keeps listening, so the info callback fires again every time the contest data changes later, not just when tapped. Separately, the card assumes up to 20 teams may be joined when a contest gives no team limit, while the join check elsewhere assumes one. A tap should act once, leave loading alone, and both checks should agree.

Right now onStrInfoButtonClickedCallback disposes `disposable` and stores its own subscription to contestDataObservable there. As its own comment says, that is the same field the data fetch uses, so a tap during a fetch kills the fetch subscription and isDataLoaded and dynamicDataLoading never settle. Because combineLatest replays current state and the subscription stays open, the onStrInfoButtonClicked callback also fires on every later change, which is not what a single tap means.

I want the tap to have its own StreamSubscription field, disposed only on the next tap, and to take just the first value from contestDataObservable. That keeps the fetch running and limits the callback to at most once per tap. An edge case to keep in mind is that if the first replayed value carries no data, the tap probably just does nothing, which I think is better than firing later by surprise. I still need to check where `disposable` is cleaned up on detach and whether the new field should be disposed there too. A test should build the card over a PublishSubject, call fetchDynamicData, tap the info button, then push a response and assert isDataLoaded is true and dynamicDataLoading is false, using trampoline schedulers for io and main thread.

isMoreTeamAllowedToJoin currently checks myTeams size against maxAllowedTeams with a default of 20, while its comment notes isMultipleJoinAllowed defaults to 1. Rather than keep a second copy of the limit, I let it require isMultipleEntry and delegate to isMultipleJoinAllowed so there is one rule. The comment in the state mapping that mentions the default of 20 needs to say 1 instead.